The dependency-injection module files under app.di, including the one registering DiscoverDataSource, are written against opaque identifiers such as bf.a_2, xe.a_2, ff.a_2, cf.a_2 and bare calls like e(), b() and a(). Nobody can tell what they do. I want these modules written in terms of Koin's own Module, BeanDefinition, Scope and DefinitionParameters types, registering exactly the same singletons as before, so they can be read and safely edited.

Right now DiscoverStateModule is a lambda whose receiver is bf.a_2. It builds options with e(false, false) and constructs a definition through xe.a_2. That definition takes b() as the scope, DiscoverDataSource::class, a null qualifier, DiscoverStateFactory, the xe.e_2.Single kind, an empty secondary-type list and those options. It then registers the result with bf.b_2.a(a(), beanDefinition). DiscoverStateFactory implements (ff.a_2, cf.a_2) -> DiscoverDataSource and returns RestaurantStatusMerger(LocalData) without reading either argument. The structure clearly matches Koin's bean registration, so I can map each piece directly: the receiver is Module, the constructor is BeanDefinition, the kind is Kind.Single, b() is rootScope, the registration call is definitions.addDefinition, and the factory parameters are Scope and DefinitionParameters.

I could collapse this into a `single { }` DSL call. I'd rather keep the explicit construction. It keeps every argument identical, including the null qualifier, the empty secondary types and both false option flags, and it keeps the factory as a named object. Several of these members are probably internal to Koin, so each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same rewrite applies to the sibling app.di modules (Core, SharedComponent, Points, Me, Account, Service). The installed Koin version still needs a check that these signatures match. A test should start Koin with this module, resolve DiscoverDataSource, and assert that it is a RestaurantStatusMerger and that the same instance comes back on a second lookup.